The handset model that gets the compact UI (two-line action toast, no title or separator line, the "7811" wide-reference bubble, one-line menus, a shrinking toast window, and so on) is identified throughout the code by the bare number 1112. In one place it is even written in hex as 0x458, so a search for 1112 misses it. Anyone adding or changing a model has to hunt down every literal. The model should be referred to by one shared, clearly named value in Skin, with behaviour unchanged on every model.

In the action toast display, every branch that separates the compact model from the rest compares `Skin.SNOOPY_MODEL` against the literal 1112. These checks size `content` at two widgets instead of three and skip the separator line at y=27 in the background drawing. They also skip creating, updating, hiding and disposing the `title` widget, and they choose the reduced branch in `setRingCallContent`. The same literal shows up in the menu item displays, the call UI, the overview factory, the cursor offset, the user-preference builder, the menu app and its model, the caller list navigation, the toast frame, and the desktop and preview-background items. Each one names the same hardware variant.

The trouble is that nothing ties these sites together. The number says nothing about which model it means. `ConfTransItemDisplay` writes the same value as `0x458`. 0x458 is 1024 + 80 + 8, which is 1112, so it is the same model, but a text search for the decimal value cannot find it. If the identifier ever changes or another variant has to share this behaviour, some sites will probably be missed.

I'll define one named constant for this model in `Skin`, next to `SNOOPY_MODEL` and the existing `MODEL_XX4X_SHOW_XX2X` flag, following that naming pattern, and replace every 1112 and the 0x458 comparison with it. I'm not turning these into a boolean helper such as "isCompactModel". The call sites compare with both `==` and `!=`, and `CallEndedFullDisplay` combines the check with `2122` and the XX4X flag. A plain int constant keeps each expression a mechanical substitution, so the logic stays easy to review. Other literals such as 6162 and 2122 are different models, and I'm leaving them for a separate pass so this change stays focused on one value.

Edge cases: the constant has to be `static final int` with the value 1112 exactly. If it were anything else, the compact model would fall into the default paths. Its toast would then build three content widgets and the title, and `setRingCallContent` would write past what that model's layout expects. `ConfTransItemDisplay.heightOffset` is a static final initialised from the comparison, so the constant must be ready when that class loads. A compile-time constant guarantees that. The comments that still say "1112" stay correct because the value doesn't change, though they could later point at the constant instead.

Beyond the files I'm touching here, I should search the whole project for remaining `1112` and `0x458` comparisons against `SNOOPY_MODEL`, including resource-selection code. Any site left on the literal would still work, but it would defeat the point of the change.

For tests, I want one assertion that the new constant equals 1112, which also equals 0x458. I also want a behavioural check with `SNOOPY_MODEL` set to that value and to some other value. In the first case the action toast should build two content widgets and no title. In the second it should build three plus a title. `OverviewFactory` should return `OverviewModel7811` only for the compact model, and `CursorWidget.setPoint` should still apply its model-specific offset.